When the EPC company lookup fails, through either a server-reported error or a network failure, the screen stays stuck on its loading state and the user has no way forward. The failure should show a network error state with a retry that runs the query again.

Right now loadEpcInfo calls showLoading and then sends the query. The callback's onError and onFailure are both empty, so on any failure the loading state is never replaced and the page looks frozen. The activity already implements PageStateView, so I can use its showNetworkError with a click handler that calls loadEpcInfo again. Retrying through that method shows the loading state once more and re-reads the current search text, which is the behaviour I want. I also need to update the method's doc comment to describe the failure path.

onFailure takes an OkHttp-style Call and IOException, so it probably runs on a background thread, and I wrap the call in runOnUiThread there. onError likely already arrives on the main thread, like the success path, but that still needs a look. A test should check that both failure paths end in the error state and that the retry issues a fresh query.